The small coroutine classes in the UI and chat code, ToggleCoroutine among them, declare their continuation, scope, unit and suspension-marker values with short, unclear type names such as d4.d_2, w4.w_2, Z3.p_2 and e4.a_2. That makes the classes hard to read and hard to check against the usual Kotlin coroutine contract. They should name the standard Kotlin coroutine types instead, and every class's behaviour must stay exactly the same.

ToggleCoroutine takes a d4.d_2 in its constructor and passes it to super(2, continuation). Its a method builds a fresh instance bound to the same boardState and returns a d4.d_2. Its g method casts p0 to w4.w_2, types the result of Z3.p_2.a as Z3.p_2, runs l directly and returns that value. l stores e4.a_2.COROUTINE_SUSPENDED in a local that is never used. From how they are used, these are the continuation, the coroutine scope, Unit and the coroutine singletons. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and to apply the same edit to ShowOverlayCoroutine, ChainCheckTask, SetTrueCoroutine, EnableStateCoroutine, FlagResetCoroutine and the others that follow this pattern.

I am keeping the scope narrow on purpose. The superclass f4.i_2, the interface m4.e_2, the N4.d_2.z call and the Z3.p_2.a value expression stay as they are for now. Because of that, the edit only compiles if a few things hold, and I still need to confirm them. f4.i_2's constructor and its overridable a must accept and return Continuation, or the override breaks. Z3.p_2.a must actually be a kotlin.Unit, or the new local declaration fails. The logic in l does not change: it only ever sets searching to true, and a closed keyboard leaves the value untouched. A test should confirm that with the keyboard open searching becomes true, with it closed searching keeps its prior value, g returns Unit, and a yields a new instance bound to the same board state.